The 我的 screen is overcrowded. Besides the profile header and the points and Pro card, it stacks a statistics and daily check-in card and a long settings and help card (server, privacy, agreement, feedback, about, version). The route should show just the profile header and the points and Pro card, with logging in still reachable from the header and the login, account, delete-confirmation and server dialogs still working. When redeeming points or activating Pro fails, the card shows nothing, so people cannot tell what went wrong. That reply should appear in the card.

Right now `MyScreen` builds a `LazyColumn` whose first two items both go through `Item(ViewModelStateItem(viewModel, uiState, showLogin, n))`, with selectors 0 and 1. From the file's own doc comments, these probably render the profile header and the statistics and check-in block. After a spacer comes `E(state, viewModel)` for points and Pro. Then `MainContent` wraps `ComposeBlocks(..., 5)` in a `Card` for settings and help. The file also defines `ReaderScreen`, a card around `ComposeBlocks(..., 6)` for statistics and check-in that opens login when there is no session. Its only caller is probably one of those indexed items, but I need to confirm that before deleting it.

The generic indexed items are the real problem. To cut the screen down to the header, I have to stop routing the header through the selector that also carries the statistics block. So I will call `ProfileHeader` directly, passing it `state`, a login callback and a view-model action. The login callback will be a remembered `FlagResetter(showLogin, 20)` invoked from a lambda, and the view-model action will be `ViewModelAction(viewModel, 8)`. What selectors 20 and 8 do is unclear from here. Before trusting them, I need to check that 20 really raises `showLogin` and that 8 is the header's intended action. I could keep `ViewModelStateItem` and only drop index 1, but that keeps the opaque indirection exactly where I want the screen to be readable.

Once the header is direct, `ReaderScreen` and `MainContent` become unused and can go. So can the imports only they needed: `Card`, `fillMaxWidth`, `LocalContext`, `ComposeBlocks` and `MyUiState`, along with `ViewModelStateItem` once the indexed items go. I am keeping the bottom spacer, the `LaunchedEffect` keyed on `state.isLoggedIn` that closes the login dialog through `LoginFlagReset`, and all four conditional dialogs. The file header comment also needs updating to describe only the profile header, points and Pro, and the dialogs.

There is one edge case to watch. The settings card was described as containing the server entry, and `u(state, viewModel)` still opens when `state.showMySqlConfig` is set. If nothing else sets that flag, the server dialog becomes unreachable from this route. I need to check whether the header or another screen can still open it. The check-in's "log in first" path disappears along with the card, so the header's login callback becomes the only entry to the login dialog here.

In the points card, `E` currently shows the code field and the redeem and activate buttons, but it never shows `state.errorMessage`. I'll add a line that renders that message in the theme's error colour whenever it is not blank, and update the doc comment to mention the reply. A test should check that the screen shows only the header and the points card. It should check that tapping login in the header shows the dialog, and that the dialog closes once `isLoggedIn` turns true. It should also check that a non-blank `errorMessage` appears under the buttons and that a blank one shows nothing.